When the recorder service starts, it reports a started result and then launches the recording block through a set of in-house coroutine wrappers: BackgroundDispatchers, CoroutineLauncher, CoroutineRunner and DispatchersRegistry. These duplicate what kotlinx.coroutines already provides and obscure how the launch is configured. Recording should still begin on the main dispatcher exactly as now, but be started through the standard coroutine library so the code is easier to read and maintain.

Right now onStartCommand sends RESULT_OK with state 0 and then reads BackgroundDispatchers.defaultDispatcher into a local that nothing uses. It launches RecorderLaunchBlock by calling CoroutineLauncher.launch on a scope built from DispatchersRegistry.main, passing two nulls and a trailing 3. That argument list reads like a defaulted-parameter mask: both the context and the start mode fall back to their defaults. The rewritten call makes those defaults explicit. I build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I judge that equivalent, but whether the old wrapper really behaved that way still needs a check. RecorderLaunchBlock's job is unchanged: it waits configuration.startDelayMs, starts the recorder, shows the overlay and starts the countdown. On a start failure it sends result 0 with ERROR_MESSAGE and then stops the service. It already implements a suspend lambda over CoroutineScope, so it is a valid block for launch as it is.

I keep the local defaultDispatcher, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so this stays a narrow swap. The imports of the old wrapper classes have to go, and other callers of those wrappers probably need the same treatment. A test should confirm that the result is sent before recording begins, that the block runs on the main thread after the delay, and that a failed recorder start still reports the error and stops the service.